The Qiniu token request in ImageUploader still goes through the unclear single-letter networking API (classes like j.c.a.j.b, methods v0, g6, d, e). Other presenters are moving to the readable app.net.api layer. This call should move too, with the same behavior, so the networking code reads consistently and the old package can be retired.

Today fetchTokenAndUpload calls getQiniuToken() on the cached service and chains v0(j_2.g()) and v0(j_2.q()). It subscribes with g6 and an anonymous b<QiniuTokenInfo>. Its d(a) shows an "error" toast, and its e(QiniuTokenInfo) caches the token and calls uploadWithToken. Those names say nothing about what they do. The other presenters in this migration map them the same way: j_2.g() becomes HttpClientManager.resultTransformer(), j_2.q() becomes ioThreadTransformer(), g6 becomes subscribe, b becomes ApiObserver, a becomes ApiException, d becomes onFailure, and e becomes onSuccess. I follow that mapping so the order of the transformers and the callback meanings stay the same.

Unlike the presenters, this observer takes no error handler and has no lifecycle binding, because ImageUploader has no view. I keep it that way rather than inventing one. As the method's doc says, on failure the callback is never invoked. The imports swap over, and the other users of j.c.a.j still need a look. A test should check that on success cachedToken is set and upload starts, and that on failure only the toast fires.